The user-agent string we send is meant to be space-separated "name/version" tokens, but device model names often contain spaces (and the model can be missing). That splits the device token and confuses parsers on the server. The model should stay one token with a sensible fallback.

Right now the first token is built with formatAgentToken(Build.BRAND, Build.MODEL). I don't rely on that helper cleaning whitespace in its version argument, so a model such as one made of two words ends up as several space-separated pieces. Nothing guards a null Build.MODEL either. My fix is to let formatAgentToken produce only the brand part, passing an empty version, and then append the model myself. A null model becomes "UNKNOWN", and any run of whitespace becomes a single underscore. I leave the helper alone because the Android, LayerSDK and package tokens also go through it, and changing it would affect them too.

I am also changing packageVersion to start as null instead of "UNKNOWN". I still need to check how the code after the package lookup uses that null, probably through formatAgentToken. A test should cover a model with internal and repeated whitespace, a null model, and a failed package lookup.